The feedback list builds its head-image path from AppConfig and rounds avatars with BitmapUtil2. The rest of the app is moving to AppConstants for the head directory and to BitmapUtils for circular avatars. The feedback adapter should follow. It should read cached heads from the same directory as other screens and show them with the same circular look, so it does not depend on the old utilities.

Right now FeedbackAdapter builds a file name from the tail of headPic after the last "/", plus "_" and the current user's id. It checks whether AppConfig.headDir plus that name exists. If it does, it decodes the file and passes the bitmap to BitmapUtil2.roundCorners with a 100.0f radius. A bitmap that fails to decode falls back to default_head_member. The chat adapters, the QR-code screen and the user-info screen are all moving to AppConstants.headDir and BitmapUtils.toCircle. Leaving this adapter on AppConfig and BitmapUtil2 would keep it tied to utilities the rest of the app is leaving.

I'll swap the two imports, point the path at AppConstants.headDir, and replace roundCorners with toCircle. toCircle takes no radius, so the avatar becomes a true circle for any size. The old fixed 100 radius only looked round when it matched the bitmap's dimensions. The name derivation, the exists check and the null fallback stay as they are. I still need to confirm that AppConstants.headDir resolves to the same directory AppConfig.headDir did, or existing cached heads will stop being found. A test should pin down that a cached head under the new directory is found and shown circular, and that a missing or undecodable file still shows the default drawable.